The register screen builds its own coroutine scope for validating input, and that scope is never cancelled. Work launched from it keeps running after the activity is destroyed, for example on rotation or when the user backs out. That can touch a dead view binding and leak the activity. Any coroutine work tied to the screen should stop when the screen is destroyed.

Inside RegisterActivity, the setup code creates a local coroutineScope from Dispatchers.Main plus a SupervisorJob. The text watchers such as RegisterTextWatcher on binding.tieEmail probably launch their work in it. Nothing ever cancels that SupervisorJob, so in-flight or delayed jobs outlive the activity. They keep references to the binding and the activity through their closures. The natural replacement would be lifecycleScope. However, the scope is passed around as a plain CoroutineScope, and the SupervisorJob choice is documented right there. So I keep the scope as it is and tie its lifetime to the activity.

My fix is to add a LifecycleEventObserver on the activity's lifecycle and call cancel on the scope when it sees ON_DESTROY. That needs imports for Lifecycle, LifecycleEventObserver and the kotlinx.coroutines cancel extension. The observer goes on the activity's own lifecycle, so it goes away with the activity. A configuration change destroys the activity too, and the new instance builds a fresh scope, so cancelling is correct there. A test should confirm that moving the activity to DESTROYED leaves the scope's job cancelled and stops pending validation jobs from running.